In the Settings loader, the local variable that holds each line read from the config file is named `jxxh`, an abbreviation for the machine model. The same variable is then reused for the camera index, DATA direction and resolution lines, so the name is misleading. Rename it to describe what it holds, with no change in behavior.

The reader opens the stream as GBK. It reads the first line, the machine model, only to skip it, then reads three more lines. For each of those it parses the text after the first "=" with Integer.parseInt and stores it in camera_num, camera_data and camera_resolution. All four reads go into one variable named `jxxh`, which only fits the first line. Anyone reading the three parse calls could think they still work on the model string. I'll rename it to `line`, which is accurate for every read. I considered giving each read its own well-named variable, but a single reused holder matches the line-by-line flow and keeps the edit small. The comments stay as they are.

Nothing about behavior changes. The line order, the substring-after-"=" rule and the NumberFormatException on non-numeric values are all untouched. This fits the general naming cleanup in the other files. Tests that load a sample config and check the three camera fields should still pass. No new test is needed.